Several names across the app are misspelled or misleading, which makes the code harder to read and search. The tips list adapter keeps the current row's data in a field called `tiped`, which says nothing about what it holds. The tip dialogs and the tip-count dialog pass around a "sartsFrom" value that is really a start position. The settings screen has an "aboutFragement" local, and the alarm receiver has a capitalised Facebook publishing method. These names should be corrected without changing any behaviour.

In the tips adapter, `getView` fills a shared `HashMap` field with `data.get(position)`. It reads "tip_favorites" and "tip_content" from that map. The star's click listener reads the same field again, takes "_id" and "tip_favorites", then writes the new favorite state back with `put`. Each map belongs to the fragment's list, so that write also changes the list's data. The field is named `tiped`, which hides that it is one row of tip data. I am renaming it to `tipRow` everywhere it is used, including the comment that explains why the click handler re-reads it. The logic stays as it is; this is only about readable names.

The same cleanup covers the other misspellings. `sartsFrom` becomes `startFrom` in the add/edit dialog, the edit-or-delete dialog and the tip-count dialog. That includes their fields, constructor parameters, the Javadoc, and the values passed to `TipsFragment` and `MainActivity.START_FROM`. In both tip dialogs the name is also a bundle key in `onSaveInstanceState` and in the restore branch of `onCreateView`. I am renaming the key in both places within each class so they still match. A key mismatch would silently restore null and reopen the list from the wrong start. The preference key "checked_coun_from" stays unchanged, so stored settings are unaffected. `PublishToFeedInBackground` becomes `publishToFeedInBackground`, along with both of its call sites. `aboutFragement` becomes `aboutFragment`.

Nothing observable should change, so the checks are mostly about compiling and behaving as before. Toggling the star should still update the database and the row map. Rotating the device with either tip dialog open should still restore its start value. A daily-quote alarm with Facebook sharing enabled should still reach the publish method.